Cross-task delay checks currently judge a group's most recent task by its configured last-run time, which need not reflect when the task really started. Gating should instead follow each task's recorded start time, so delays are measured from actual execution.

TaskStateResolver currently picks the most recent task in a cross-task delay group by maxBy over t.config.lastRunTime. It then passes that same value into isTriggerSatisfied, which adds delayInMillis and compares the sum with the current time. I want both steps to use the runtime stats start time instead, t.stats?.startTime. Stats is nullable, probably because a task that has never run has no stats yet, so I fall back to 0L. With 0L a never-run task ranks lowest in maxBy, and if it is the only one in the group the delay counts as satisfied. The !! on mostRecentTask stays as it is.

The time source seems to now be called currentTimeMillis() on DateTimeRepository, which matches how the other test uses it. So the two getCurrentTime() calls become currentTimeMillis(). One of them is a stray call whose result is discarded, and it stays as it is. A test should check that a delay group gates on the latest stats start time and that a task with no stats is treated as time zero.